The download test for J18 covers starting, finishing, installing, pausing, resuming and retrying downloads, and refusals, but only when launched from a list button. The app can also start downloads from an app's details screen. The test should cover that entry point too, so both paths stay checked.

DownloadAppTest extends DownloadTestBase. Its class comment says J18 downloads an app "from a list button". The flow can also begin from a details button, so I am widening the description to "a list or details button" and probably adding cases for the details path. Those cases should run through the same steps as the list path: start, finish into the download folder, install, pause, resume, retry, and the refusals. That shows the details button and the list button drive one download state.

The test no longer uses assertTrue, so I drop that static import. The current assertions lean on assertEquals and assertArrayEquals, and those imports stay. Two other test files also shed imports they no longer need: assertNull in one, and ViewParent and Callable in another. That suggests some view-walking helper has moved, probably into the shared base class. I still need to confirm that before relying on it. After the cleanup, each file should compile with no unused imports.